The registration journey test opens the register screen directly, types the fields, and fires clicks programmatically. It even sets the agreement checkbox by calling setChecked instead of touching it. As a result it never proves that a user can reach registration the way a real user does: launching the app, getting past the splash screen to login, and pressing the register button there. It also doesn't prove that the controls respond to an actual tap. The test should follow the real path from the launcher and interact with each control as a user would. That way a broken link or an untappable control fails the test.

Right now registersWithTheCodeAndOpensHome builds ArtRegisterActivity from a bare intent. It calls performClick on the code and commit buttons and casts R.id.cb to CheckBox to call setChecked(true). Those calls bypass touch handling entirely. A button that is hidden, disabled, or covered would still "work" here, and a missing route from login to register would go unnoticed. The journey this test is named for starts at the launcher, so the test should start there too.

I'll start from the package manager's launch intent for the app package and build SplashActivity with it. Splash probably branches on a first-run flag, so I set SharedPreferencesHelper.saveFirst(false) beforehand. That should send it on to login rather than an onboarding screen. I'll verify that in SplashActivity, since that branch decides where getNextStartedActivity points. Next I build LoginActivity from the intent splash started and tap R.id.login_register_btn. ArtRegisterActivity is then built from whatever login started. This also carries any extras the real flow passes along. I'm reusing the started intents instead of constructing fresh ones because the point is to pin the real navigation, not assume it.

For interaction I'll use the shared tap helper in ServerSupport, alongside type and until. That keeps all these journey tests consistent, and I'm applying the same treatment to FocusListJobTest. The agreement checkbox becomes a tap too, which toggles it the way a user would. That means the test now depends on the box starting unchecked. If the layout or saved state ever defaults it to checked, the tap would uncheck it and the commit would stall, and that failure is exactly what I'd want to see. The CheckBox import goes away, and Context, RuntimeEnvironment, SplashActivity and LoginActivity come in.

The assertions stay the same. The test waits for the "发送成功" toast, reads the code from AppServer.lastCode(PHONE), types it, ticks the box, commits, and waits until the register activity starts ArtHomeActivity. What the test now additionally pins down is the route: splash leads to login, and login's register button opens the register screen. It also pins that each control accepts a tap. A failure anywhere on that path should surface as a null started intent or an until timeout, rather than a silent pass.